The web view model and the setup action that builds it use type and field names that don't say what those things do. The "session binding" actually sends pipeline requests. The "creator scope callback" supplies request policy. The web view client adapter mainly handles downloads. The page mappers look like plain functions. At the call site, the creator fields passed in don't match the parameters they fill. This makes the wiring hard to read and easy to get wrong. I want names that match each thing's real role, with no change in behaviour.

Today `WebViewViewModel` takes a `SessionBinding` as `navigator` and a `CreatorScopeCallback` as `settingsProvider`. Its `webViewClient` is built as a `WebViewClientAdapter`. `currentPage` and `pageLoadState` are mapped through `pageStateMapper()` and `pageLoadStateMapper()`, whose lowercase names read like factory functions. In `WebRequestSetupAction` the constructor is fed names such as `creator.entryLinks`, `creator.contentRepository`, `creator.navigator`, `creator.webComponentFactory` and `creator.linkResolver`. Those don't line up with the parameters they fill: `resourceProvider`, `transientMessageHelper`, `downloadManager` and `eventLogger`. The entry-link mapper and collector are named for entry links, but what flows into them is browser control colouring.

I'll rename the types so they describe their roles: `PipelineRequestSender`, `RequestPolicyProvider`, `WebViewDownloadHandler`, `PageStateMapper`, `PageLoadStateMapper`, `BrowserControlColorsMapper`, `BrowserControlsCollector` and `PipelineBackCallback`. I'll also rename the creator fields to `siteTheme`, `resourceProvider`, `transientMessageHelper`, `contentDownloader` and `eventLogger`, so the call site reads against the parameter list. I'm keeping the parameter names `navigator` and `settingsProvider` in the view model, so the constructor's parameter names and the private fields the view model itself reads stay as they are. The mapper calls stay as constructor calls; they simply read as classes now.

This is a pure rename, so the risk is a missed reference. The declarations, their imports and the creator's field definitions all have to move together, and any other users of these types probably need updating too. The local variable names in the setup action still say "entryLink", "sessionBinding" and "scopeCallback", which I may tidy later. Argument order must stay exactly the same, because many parameters share broad types. A test should build the view model through the setup action and check two things. First, that `currentPage` and `pageLoadState` still emit as before. Second, that the web view client still routes downloads.